The explorer application's File menu has no way to reach the workbench import and export wizards, so users cannot bring resources in or send them out from the menu bar. The Edit menu also has no spot where the text editors' find and replace actions can appear, so those commands are missing or end up in an odd place when an editor contributes them. The File menu should offer Import and Export, and the Edit menu should host the editors' find/replace items in their own section.

Right now makeActions registers only a handful of standard workbench actions: save, save all, close, quit, undo and the editing actions. fillMenuBar builds the File menu from close, save and save all, then the MB_ADDITIONS separator, then quit. The Edit menu lists the clipboard, delete and select-all actions followed only by MB_ADDITIONS. Nothing in this advisor creates the import or export actions. The Edit menu also has no FIND_EXT group. Text editors' action bar contributors probably contribute their find/replace entries relative to that group. Without it, the entries may land in additions or not show up at all.

For the File menu, I'll register ActionFactory.IMPORT and ActionFactory.EXPORT alongside the other actions. Then I add them after save all, behind a plain separator, so they form their own section ahead of the additions group and quit. Using the factory actions rather than custom ones gives the standard wizard dialogs with the usual ids and key bindings. Registering them is what lets the advisor dispose of them properly. For the Edit menu, I add a separator after select all, then a GroupMarker with IWorkbenchActionConstants.FIND_EXT. A marker is enough because it only names an insertion point, and editors fill it; a separator there would only duplicate the plain one just added, which JFace hides anyway when it sits next to another separator. I need to make sure GroupMarker is imported, since the advisor may not use it yet. The class comment should also mention the import/export wizards and the editor groups.

To test this, I'll check that the File menu shows Import and Export between save all and quit and that both open their wizards. With a text editor active, the Edit menu should show find/replace after select all. With no editor open, no empty find section should appear.